The ad SDK's internal types in com.valretix.ads.a have single-letter names (a, c, g, k, k.b), and the error's accessors are named a() and b(). This makes the ExpressNativeAd load callback and its sibling wrappers hard to read and maintain. Give these types and accessors descriptive names, with no change in behaviour.

In ExpressNativeAd's load callback, the result is checked with instanceof. A List has its elements of type c wrapped into ExpressNativeAdData. A result of type a is reported through notifyError(a(), b()). Anything else gets notifyError(-3, "Unknown error!"). Only the doc comments say what c or a are: one is an express ad the platform renders, the other is an error carrying a code and a message. I'll name them ExpressAd and BaseAdError, and rename the accessors to getCode() and getMsg(). A rename keeps every branch, the -3 fallback and the order of the checks exactly as they are. Adding wrapper types or aliases would only leave two names for the same thing.

The rename reaches beyond this file. NativeAd, NativeAdData, ExpressNativeAdData, AdError's superclass, the listener interface (k.b becomes NativeAdListener.InteractionListener), the GDT express platform and the comments that mention the old names all need updating. Any other implementers or callers still need a look. A test should confirm that a BaseAdError result reaches notifyError with its code and message unchanged, that ExpressAd list items are wrapped, and that other results still yield -3.